SpeedGameTest, like other Robolectric tests that wait on background work, polls for a bounded time and then asserts. On a slow or loaded machine the work can finish after the polling gives up, and the test fails spuriously. The waits should be long enough that these tests stop flaking.

In SpeedGameTest, playUntil sleeps 50 ms per pass and advances the main looper by one Choreographer frame delay, for at most 400 passes. The later loop that waits for WordDetails.get(asked, "revision").rightCount to leave zero sleeps 50 ms per pass for at most 200 passes, then asserts the count is 1. Both loops stop early once the condition holds, so a higher ceiling costs nothing when things are fast. It only buys slack when the background thread is slow. That makes raising the cap to 600 passes in both places the least invasive fix. Rewriting the tests to join the executor directly would mean reaching into production threading, and the frame-by-frame looper stepping in playUntil is deliberate.

The same 50 ms waitFor pattern sits in TournamentTest, AudioLessonTest, NewsArticleTest and other tests with caps of 100 or 400. I'm lifting them all to 600 so every such wait has the same budget. The assertions themselves stay as they are. A real failure still surfaces, just later.